The audio capture class writes out the fully qualified name of the tracked pitch type, `dev.galletia.dsp.TrackedPitch`, every time it uses it. This happens in both `run` signatures and in the initial "listening" callback. Its sibling DSP types are imported normally. The long names make the callback signatures noisy and inconsistent with the rest of the file. I want them tidied up with no change in behavior.

Right now `AudioCapture` imports `PitchTracker` and `YinPitchDetector` from `dev.galletia.dsp`, but it never imports `TrackedPitch`. The public `run` and the inner capture function that takes `preferredRate` both declare `onUpdate: (dev.galletia.dsp.TrackedPitch) -> Unit`. The loop setup also calls `onUpdate(dev.galletia.dsp.TrackedPitch.Listening)` before entering the read loop. Nothing is wrong functionally. It is just inconsistent, and it makes the signatures harder to scan.

The fix is to import `dev.galletia.dsp.TrackedPitch` next to the other DSP imports and use the short name in all three places. A type alias would be the other option, but that adds a name for no gain, and a plain import matches how the file already treats its sibling types. I should check that nothing else in this file already brings in a different `TrackedPitch`, since that would clash with the import. Because the type is unchanged, callers of `run` are unaffected and no other file needs edits. This is purely cosmetic, so no new test is warranted. It is enough that the project compiles and that existing behavior, such as `Listening` being emitted first, stays the same.